In the article grid's bind code, the six span objects for title and subtitle styling are locals created fresh on every bind, yet they carry the "m" prefix that the project reserves for fields. Anyone reading the method will assume they are shared state on the indicator. That is exactly the wrong idea, because the nearby comment explains the spans must be per-bind and separate for title and subtitle. The names should read as plain locals, with no change in behaviour. A nearby misspelled "SubtTitle" setter on the coupon empty view should also get a correct spelling.

Right now the bind method builds three spans for the title and three for the subtitle: an AbsoluteSizeSpan (the true flag makes the size a dip value), a CustomTypefaceSpan and a ForegroundColorSpan. Each comes from uiParameters.mTitleFont or uiParameters.mSubtitleFont. They are declared as locals named mTitleAbsoluteSizeSpan, mSubtitleCustomTypefaceSpan and so on. Two branches then build articleDescription from infos plus title, or from title plus subtitle, and attach the spans over computed ranges before setting the text on cell.getTitleAndDescription().

The trouble is the names, not the logic. The "m" prefix marks a member, so a reader could fairly conclude the spans live on the indicator and are reused across binds. The comment above them says the reverse: calling setSpan twice with one instance moves the span instead of copying it, so each bind and each of title and subtitle needs its own objects. Field-style names work against that comment. They also invite a later "optimisation" that hoists the spans into fields, which would bring back the moving-span problem across cells.

So I'll rename all six to titleAbsoluteSizeSpan, titleCustomTypefaceSpan, titleForegroundColorSpan, subtitleAbsoluteSizeSpan, subtitleCustomTypefaceSpan and subtitleForegroundColorSpan, and update every use in both branches. I could turn them into real fields to match the names, but that is the behaviour the comment warns against. I could also pull span creation into a helper, but that goes beyond what is asked and spreads the change. A straight rename is the smallest step that makes the code say what it does.

Nothing about ranges or conditions changes. In the first branch the subtitle spans still cover 0 to infosLength and are applied only when infosLength != 0. The title spans still run from infosLength to articleDescription.length(), a range the comment says always has at least one character because of the appended newline. In the second branch the title spans stay guarded by titleLength != 0, and the subtitle spans still run from titleLength to the end. Every setSpan keeps SPAN_EXCLUSIVE_EXCLUSIVE. The one thing to confirm is that no reference to an old name survives. The compiler will flag any leftover, and a shadowed field of the same name would be worth a look, though probably none exists.

Along the same line of tidying, CouponingListEmptyView has a setter spelled setSubtTitleText. I'll rename it to setSubtitleText and update its one caller in CouponingListBaseFragment, where the empty view gets Languages.getComeBackLater(). It is a public method, so I should search the project for any other callers before renaming. The compiler will catch any I miss.

For tests, behaviour must stay identical. A test that binds an article in each branch should check that the resulting Spanned has title and subtitle spans of the expected sizes, typefaces and colours over the same ranges as before. It should include the empty-infos and empty-title cases, where the guarded spans are skipped. Binding two cells in a row and confirming each carries its own span instances would guard against the fields mistake the old names invited. For the empty view, checking that setSubtitleText sets the subtitle text is enough.